Several Robolectric job tests need to put a plain file into an unlocked vault before they drive the UI. UnlockJobsTest does this by hand through the cloud content repository, with a temporary file, a data source and an upload progress callback, and other test classes repeat the same steps. Writing or reading a vault file from a test should take a single line, shared by all the job test classes.

In the team-vault unlock test I seed "team.txt" inside an App.offMain lambda. It takes the CloudContentRepository, builds the root from cloudRepository().decryptedViewOf(team), creates an empty file with tmp.newFile(), and calls content.write with FileBasedDataSource, ProgressAware.NO_OP_PROGRESS_AWARE_UPLOAD, false and 0L. BrowseFilesJobsTest does almost the same thing for "later.txt". It also has its own inVault and read helpers, and EditorAndSharingJobsTest has another read. App's vault-creation loop already walks the path, creates any missing folders and writes the file. So I am lifting that loop into public static App.write(vault, path, bytes) and App.read(vault, path). The creation loop will then call write for each file.

With that in place, the unlock test becomes App.write(team, "team.txt", new byte[0]). That drops the File, ProgressAware and FileBasedDataSource imports from this class. CloudContentRepository and CloudFolder stay imported here, and I still need to check whether they are used elsewhere in the class. One difference: the helper passes plain.length() as the size where this test passed 0L. For an empty file both are zero, so nothing changes. The helper needs the vault to be unlocked, and the test asserts that just before the write. The test itself should still pin down that after the result comes back, BrowseFilesActivity shows "team.txt".